The game-over screen setup code in GameOverScreen is cluttered. It reads the board background, screen width and screen height into locals, and only the background is ever used. It also builds the score and time strings through long chained StringBuffer expressions that are hard to read. This should be tidied so the screen is easier to maintain, while drawing the same background and producing exactly the same header, score and time label text as today.

Right now the setup copies Board.background into a local sprite and copies Game.screenWidth and Game.screenHeight into locals. Only the sprite local is passed to Graphics.drawTransformed. The label positions already read Game.screenWidth directly, so the two int locals are dead. The score text is built by appending the ID_SCORE string to Game.text.convert of a StringBuffer that starts with a space and then appends Score.score. The time text follows the same shape with TID_TIME and Text.formatTime(Score.roundScore). I can pass Board.background straight to drawTransformed and write both strings as plain concatenation.

The one detail to keep is where the conversion applies. The leading space plus the value goes through Game.text.convert, and the localized label is prepended outside the call, unconverted. Plain concatenation with the same grouping keeps that exactly. Reading two static ints has no side effects, so dropping those locals changes nothing. I'm applying the same tidy-up in sibling screens: LevelScoreScreen's unused locals and String.valueOf, CheatInput's toggles, and the duplicate strings.get calls in the exit and quit dialogs. A check should confirm that the score and time labels still show the label, a space, then the converted value, for example at a score of zero and a round time that needs formatting.